The 6420 score summary lambda is written against types that are unclear and not part of the libraries the rest of the code uses. These include ComposableLambda2, CoroutineState, Collections2, JsonElement2, JsonValues and ObjectsHelper. Neighbouring renderers are being moved onto the standard Kotlin function, collection and intrinsics types and the kotlinx.serialization JSON API, and this class should follow. It should compile against those real APIs and keep its behaviour. That behaviour covers how it reads "holePoints" and "doubledBack" from the board options, how it orders players, and how it treats the settings flag.

Today DispatchAction2 implements ComposableLambda2, and its invoke returns a CoroutineState.INSTANCE sentinel. When the composer says to execute, it finds the "6420" board with GameFormatKt.findPlayerByName. It sorts game.players with Collections2.sortedWith and a SortComparator((byte) 10). It pulls "holePoints" out of board.options as a JsonElement2 and converts it with toJsonObject. It reads "doubledBack" through JsonValues.asPrimitive and asBoolean, compared against Boolean.TRUE with ObjectsHelper.equal. Finally it calls ScoreSummary and passes a show flag of "not equal to Boolean.FALSE" on game.settings.flag. None of those helper types line up with the libraries the other renderers now import, so this file is out of step.

The fix is a straight mapping onto the real APIs, with no change in logic. The interface becomes kotlin.jvm.functions.Function3, since invoke already takes three Objects. The sentinel becomes kotlin.Unit.INSTANCE. Sorting goes through CollectionsKt.sortedWith. The JSON element type becomes kotlinx.serialization.json.JsonElement. The boolean read becomes JsonElementKt.getBooleanOrNull over JsonElementKt.getJsonPrimitive. Equality goes through Intrinsics.areEqual. ScoreRowRenderer is getting the exact same doubledBack rewrite, so the two stay consistent.

Edge cases need care because the semantics must not drift. getJsonPrimitive throws when handed a non-primitive element, so a "doubledBack" that is an object or an array would fail here. I should check that this matches what asPrimitive did. getBooleanOrNull returns null for primitives whose content is neither "true" nor "false", and the comparison with Boolean.TRUE turns that into false, which is the behaviour I want. The settings flag check must keep its three-state meaning: null and true both show the column, and only an explicit false hides it. Intrinsics.areEqual handles null the same way ObjectsHelper.equal probably did.

Beyond the import block and the lines mapped above, nothing else in this file needs to change. FormatBoard, Game, SortComparator and GameFormatKt stay as they are. Callers that pass this object as the old lambda type will probably need a look to confirm they accept a Function3. A test should render the 6420 summary with several doubledBack values: true, false, a string, and the key missing. Only true should set the doubled flag. It should also run with the settings flag set to null, true and false. It should confirm that players arrive in the order SortComparator 10 gives. Finally, a missing board should pass null holePoints and null standings.